A baseline currently marks itself as the project's current one through the same property name, OFD_CURRENT_BASELINE, that the project uses to point at that baseline object. One name carries two meanings, a yes/no flag on the baseline and a reference on the project. The flag and the reference should be clearly separate. Older files that hold base times but no baselines should still open with that data as the current baseline.

Today the baseline tests mark a baseline as current by setting OFD_CURRENT_BASELINE to ABTBoolean.True() on the baseline itself. They then read OFD_CURRENT_BASELINE on the project and expect the baseline object back. Having one name be a boolean on one type and an object reference on another is confusing, and it invites reading the wrong meaning. OFD_CURRENT_REVISION already exists as a boolean that a baseline can carry, since the deletion step sets it on b1. So I use it as the per-baseline flag and leave OFD_CURRENT_BASELINE as the project's reference. The rule stays the same: after b2 and then b1 are flagged, only one is current. The project reports B1 as the current code and b1 as the current baseline, and b2's OFD_CURRENT_REVISION reads false. The earned-value fixture sets the same flag, so it moves to OFD_CURRENT_REVISION too. The places that set or read the flag outside the tests still need a look.

Before deleting b1, the test sets OFD_CURRENT_REVISION on b1 again. I drop that step and rely on b1 having been flagged earlier. That only holds if setting the project's code to "B9" leaves b1's flag alone, so I should confirm it. Deleting b1 must still clear OFD_CURRENT_BASELINE_CODE and every baseline detail. For the file driver, a test should pin down the older-file case: a file where a task has OFD_BASETIME but the project has no baselines and no details. It should load with "Baseline1" as the current baseline code, and the task should get a base start.